The game screen keeps its countdown clock in a field named for lives. The value is really seconds: it is drawn as the time readout, a timer ticks it down once a second, and clearing tiles adds to it. Because the field is called livesLeft, anyone reading GameScreen or the tests can mistake it for a lives counter. Please rename it so the name says it holds remaining time, and keep the game's behaviour exactly as it is. The tests need to follow the new name.

In GameScreen, livesLeft starts as a field default of 5. The constructor then sets it to 15 and schedules a timer task that first runs after 1000 ms and repeats every 1000 ms. Each run decrements the field under the screen's lock and sets the state to GameOver once the value is at or below zero. The draw code passes it to the time text paint next to the "Draw Time" comment. The scoring path adds addPoint to it, or addPoint + 1 when more than four distinct tiles clear, and caps it at addPoint + 5. All of this is a seconds countdown, so "lives" is simply the wrong word.

I am renaming the field to timeLeft everywhere rather than only adding a comment. A comment would leave the tests and every future reader facing the misleading name. The field is package-private and is written directly by GameTest, so the rename has to cover both files. The timer task, the draw call, both increment branches and the cap check in GameScreen all need it. The logic stays the same: same start value, same tick, same cap, same game-over condition.

On the test side, every read and write of s.livesLeft becomes s.timeLeft. That covers the scoring cases, including the two-line case that expects 7 points and 14 time. It also covers the test that runs down to game over, and the pause tests, which check the value holds while paused and drops by one about 1.5 s after resuming. These tests already pin down the countdown, cap and pause behaviour, so if they still pass unchanged apart from the name, the rename has not altered behaviour. Other references to the old name elsewhere in the project probably need a quick search as well.